The keypad's in-call actions do nothing on current Android. Tapping call to bring back the ongoing call's screen, and tapping end to hang up, both reach into a hidden telephony interface by reflection. Recent platform versions block or remove that interface, so both attempts fail quietly. The screen never comes up and the call is never ended, yet the "통화를 종료합니다." toast still shows. Users need these two buttons to actually return to the call screen and end the call through a supported platform route. The existing toast and broadcast behaviour should stay as it is.

Today `showInCallScreen()` and `endCallViaReflection()` in KeypadManager both build the same reflective chain. They load `com.android.internal.telephony.ITelephony` and take `getClasses()[0]` on faith as its Stub. They fetch the "phone" binder from `android.os.ServiceManager`, turn it into an ITelephony with `asInterface`, and then invoke `showCallScreen` or `endCall`. Along the way a fake `Binder` is built and passed through `ServiceManagerNative.asInterface` only to serve as a receiver. That receiver is ignored, because `getService` is static. The whole chain sits inside try/catch. In `showInCallScreen()`, any failure comes back as false. In `endCallViaReflection()`, any failure is printed and then skipped.

That design is why the feature breaks. Hidden-API restrictions stop the reflective lookups, and in places the target methods no longer exist on ITelephony at all. The first nested class may also not be the Stub. When any of these happen the code falls straight into the catch, so no crash warns anyone. For the user the buttons simply do nothing. In the end path it is worse: the broadcast is skipped, but the toast still appears, because it sits after the try block.

The supported replacement is TelecomManager, obtained with `activity.getSystemService(TelecomManager.class)`. `showInCallScreen(false)` brings up the call screen without the dialpad, and `endCall()` ends the current call. Each becomes a single line inside the existing try, and `showInCallScreen()` keeps its false-on-exception contract. This means the Binder, IBinder and Method imports go, and `android.telecom.TelecomManager` comes in. I'm not trying to repair the reflection, for example by finding the Stub by name instead of by position. That would still depend on hidden internals the platform is actively closing.

There are edge cases. Both TelecomManager calls need phone-related permissions; `endCall()` in particular wants ANSWER_PHONE_CALLS. A SecurityException is an Exception, so it lands in the existing catch. I still need to check that the manifest requests that permission, or the end path will fail just as quietly as before. `endCall()` is also deprecated on newer API levels, but it still works where the permission is granted. I'm keeping the method name `endCallViaReflection` even though it no longer uses reflection, so its callers don't have to change. Renaming it can come later. The toast's position after the try block is unchanged. I'm only updating its comment so it no longer mentions reflection.

Other parts of the project probably need adjusting too. The tests run under Robolectric, and there the TelecomManager calls have to be observable. I expect that means a test-side telecom helper: one that records showing the in-call screen as an activity launch and moves the telephony call state to idle when `endCall()` runs. That helper needs writing or checking. I also need to confirm the minimum SDK is high enough for `getSystemService(Class)` and for these TelecomManager methods.

The keypad test should pin down three things while a call is off-hook. First, pressing the call key starts the in-call screen activity. Second, pressing the end key shows "통화를 종료합니다." Third, the call state then actually reads IDLE, instead of the test forcing it idle the way it does today. After that, dialing "1" should work normally again, and the missed-call notice should still show.